Events without a subscriber (id 0) get no diode in the subscriber table, because getObject returns null for them and those events lose their place. Such events should have a diode to belong to, but it must never appear on screen. Likewise, diodes of subscribers that should not be shown, such as deleted ones or templates, must stay out of the map and list views.

Right now getObject looks up the cached diode in leds. If none is cached, it asks the subscriber finder and builds a myLedTable only when the finder returns a subscriber. For id 0 the finder finds nothing, so the caller gets null. I want id 0 to map to an empty Subscriber, cached like any other. Any other unknown id should still return null, so a bad id stays visible to the caller instead of being quietly covered.

The layout routine places every diode in the list it receives, on either jPanelMap or jPanelList. Once hidden diodes exist in the cache, I filter out every entry whose subscriber fails isShown before the x/y placement loop. I still need to confirm two things. First, that isShown rejects an empty Subscriber along with deleted and template ones. Second, that list is a copy and not a view of leds, because calling removeIf on a view would remove entries from the cache. A test should pin down three things: getObject(0) returns the same non-null diode on repeat calls, an unknown non-zero id returns null, and hidden diodes never get placed.